The button callbacks in ActionButtonLambda are still typed with the project's own Callback3 interface. The rest of the UI code now uses the standard Kotlin function types: composable lambdas implement Function2 or Function3, and click handlers are passed as Function0. This file's casts therefore no longer match what ButtonBlock.textButton takes for its click parameter. I want every remembered click action in this class passed as a standard no-argument Kotlin function, so the class builds against the migrated button API. The Cancel, Show all and other buttons should keep behaving exactly as they do today.

Each branch of ActionButtonLambda follows the same pattern. It reads a remembered value from the composer. It builds a new StateResetAction, ClickAction or StateAction around the captured mutableState only when composer.changed reports a new state or the remembered value is the empty sentinel. It stores that action with updateRememberedValue and then calls ButtonBlock.textButton with the action cast to Callback3. When the body should not run, the branch calls skipToGroupEnd. The only thing that ties this class to the old type is the cast at each textButton call site.

The other UI classes are moving to the standard Kotlin function interfaces. ActionLambda and ContentLambda7 now implement Function2, and ContentBlockLambda implements Function3 and takes Function0 for its callback parameter. Call sites there pass handlers to ButtonBlock.textButton and DialogBlock.show as Function0. So textButton's click parameter is probably Function0 now, and a Callback3 cast here would no longer type-check. I considered keeping Callback3 as an alias or adapter around Function0. That would leave this file out of step with every neighbour and add a wrapper allocation on each rebuild. Since the remembered objects are passed straight through, casting them to Function0 is the smallest consistent fix. I import kotlin.jvm.functions.Function0, and kotlin.Unit to match the other migrated files.

The cast only holds if StateResetAction, ClickAction and StateAction actually implement Function0, that is, invoke with no arguments returning Unit or Object. I still need to open those classes and confirm it. If one of them still implements Callback3 only, the cast compiles but throws ClassCastException at runtime the first time that button composes. The empty check matters for the same reason. Without it, the first composition would try to cast the EmptyMarker sentinel. The comment above the first branch names the target type of that cast, so it has to say Function0 instead of Callback3.

The textButton calls change in nothing but the cast. The leading flag argument stays 6 for most branches and 0 for the one passing string2, the second stays 28, and the labels stay "Cancel", "Show all" and string2. The remember logic and the skipToGroupEnd fallbacks stay as they are. I also need to search the rest of the class for other Callback3 or ComposeFunction references, including whatever ActionButtonLambda's own Lambda2 interface becomes, so the whole file compiles together with the other migrated classes.

The test should pin down three things. First, the class compiles against the current textButton signature. Second, tapping each button runs its action, for example the Cancel action resets the captured state. Third, recomposing with the same mutableState reuses the same remembered action instance rather than creating a new one, while a changed state produces a fresh action. A check on the first composition, when the remembered slot is empty, should confirm that no sentinel reaches the Function0 cast.